The shot utility uses a misspelled parameter name, "templeUid", for the template's unique id. The name appears in the public entry point, in the helper that starts the camera, and in the doc comment. Anyone reading the code or the comment has to guess that "temple" means "template". That is confusing next to code that talks about templates, such as dxpTemplate. The parameter should read as a template uid everywhere, including the doc text. Behaviour must stay exactly the same: the same request fields, the same music lookup, and the same camera intent slots.

Today gotoshotCamera takes taskuid, templeUid, mode, an Activity and a Handler. If mode is "1", musicfileLast is null. For any other mode, including null, it asks DownLoadUtil.getmusicfilePathOnly(templeUid) for the music path. If that file does not exist, it shows a toast and sends no request. Otherwise it posts a form with "uid" set to templeUid plus the access token. From the response it calls gotoshotCameraLast, with effectStr null when the template has no effects, or else a comma-joined list of unzip paths. gotoshotCameraLast then puts templeUid into the third slot of the seven-element dxp_param array.

The problem is only naming. "templeUid" is a misspelling of template uid, and the doc comment repeats it. The fix is to rename the parameter to templateUid in both public methods, and to update every use in the body and in the comment.

I could also rename the method gotoshotCamera itself, or gotoshotCameraLast. I am not doing that here. Those names are called from other classes, TaskDetailActivity among them, and renaming them would spread the edit without fixing anything wrong in meaning. Java parameter names are not part of the call signature, so callers keep working unchanged. TaskDetailActivity's wrapper names its own arguments footID and canSong. That is worth aligning in the same pass, probably as taskUid, templateUid and canLuyin, so the caller reads like the callee. Similar vague parameter names elsewhere are worth the same tidy-up: the unused first argument of DownLoadUtil.startDownLoadImg, the "user" argument of SystemInfoUtil.updateSystemInfo, and MutualUtil's type1/url1 and the "flie" local. Each of these is a rename confined to its method and changes no behaviour.

The rename has to be complete within each method. The parameter is captured by the anonymous callback and passed on to gotoshotCameraLast, which captures it again in the Runnable. A missed occurrence would be a compile error, not a silent bug, which makes this safe to do mechanically. Both parameters stay final, so they can still be captured. The positions in dxp_param must not move, because the camera side reads them by index.

No behaviour changes, so tests should confirm that nothing moved. With mode "1", no music file is checked. With any other mode and a missing music file, the toast appears and no request is sent. The form field "uid" carries the template uid. The third slot of dxp_param still holds the template uid, in both the branch with a location and the branch without one. A clean compile of every caller is the main check.